The splash screen's presentation logic is being moved from the PLSplashPresenter type to PLSplashViewModel. Code that supplies the splash screen still builds and hands out the old presenter type, so the activity cannot get the new view model. Every new instance should be the view model, built from the same inputs as before, so the screen keeps working.

Today PLSplashPresenterFactory implements Factory<PLSplashPresenter>. Its static newInstance takes the application, the LoginSdk, a Provider of the version-check Observable, the QrScanNavigator and a Lazy<String> endpoint, and constructs a PLSplashPresenter. get() delegates to newInstance. The splash logic now lives in PLSplashViewModel, so the factory's type parameter, the return types of newInstance and get, and the constructor call all have to name PLSplashViewModel. The arguments and their order stay exactly as they are, and versionCheck remains a Provider and defaultEndpoint a Lazy, as the doc comment requires.

I keep the factory's class name and the comments that talk about a presenter, even though they read a little oddly now. Renaming them would reach into more generated wiring than this move needs. PLSplashInjector.setPresenter has to take a Lazy<PLSplashViewModel> so it still fits the activity's lazyViewModule field. That field's declared type and the module bindings probably need the same change, and I still need to check them. A test should confirm that get() returns a PLSplashViewModel and that each call gives a new instance.